The account-exchange list item loads its title image through an opaque single-letter image-loading facade (`b.t(...).r(...).x0(...)`) that nobody can read or search for. It should call the image library through its public, named API, so the code is understandable and consistent with the rest of the app.

In `HolderAccountExchange`, when `data.title` is non-empty, the code loads it into `holderAccountExchangeTitleIv` by calling `b.t(f_4).r(data.title).x0(...)` on a class imported as `h.d.a.b`. It then shows the image view and hides `holderAccountExchangeTitleTv`. The call chain is unclear, and from the other holders that use the same pattern, it is probably Glide's `with`/`load`/`into`. I'll replace it with `Glide.with(f_4).load(data.title).into(...)` and import `com.bumptech.glide.Glide`. That matches how `HolderTitle`, `ContactBottomBar` and the attachment classes are being moved over, so I'm not adding a wrapper of my own.

Behaviour should stay the same. The title image still takes priority over the subtitle, the visibility toggles stay as they are, and when both title and subtitle are empty neither view's visibility changes here. `f_4` is still the context passed in, and I should confirm it is a valid `with` argument. A test should pin down two cases: a non-empty title loads into the image view and hides the text view, and a subtitle-only item leaves the image path alone.